On the digital product details sheet, the buy button carries no store-provided label, so shoppers may see an unlabeled or wrongly labeled button. It should read the store's "buy_now" word, and a test should confirm the button is laid out with that text before it is clicked.

In DigitalProductDetailsSheetFragment the binding setup assigns the localized words for the size-guides and details texts from languageWords.pages.products, but actionButton only gets a click listener that sets a fragment result. Its text is never set from the store's words, so it shows whatever the layout supplies. The fix is to assign actionButton.text from the "buy_now" entry alongside the other labels. That entry is probably nullable, so I use orEmpty() to avoid putting null into the button.

In ProductExtraSheetsTest the kettle flow checks the sizes table and then clicks the button directly. Before the click I want to run the looper until actionButton.height is above zero, so the sheet has actually drawn, then assert the height and that the button text equals languageWords.pages.products["buy_now"]. The existing checkout and empty-cart checks after the click stay as they are.